The null checks and equality comparisons in DonateParams, and in the composables and helpers around it, go through the helper class f5.j_2, whose methods a, e and f are named so that nobody can tell what they do. I want these call sites to use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same: the same fields are compared, and the same parameter names are reported.

DonateParams imports f5.j_2. Its equals method checks hasDonate first, then runs j_2.a on each of the five string fields. Its constructor calls j_2.f on each string argument, passing the parameter name as the message. From how they are used, a looks like a null-tolerant equality test and f looks like a non-null parameter check, but the names say nothing. The same pattern shows up in PhotoEditorRequest, PeriodComposables, ScreenComposables and UiHelpers. There, j_2.e is also used on expression results such as getColumnNames() and matcher.group(n). The direct replacements are Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I prefer that to renaming j_2 or wrapping it in a local helper, because the intrinsics are what Kotlin itself uses and they make the meaning plain at each call site.

The message strings need to stay exactly as written, including odd ones like "c" for the cursor and "periodList" for the list parameter. That way any thrown exception names the same thing as before. The order of checks in equals stays the same, with hasDonate still compared first. In each file I add the Intrinsics import and drop the f5.j_2 import where there is one. Other files that call j_2 probably need the same treatment, and whether j_2 can then be deleted still needs a look. A test should check that DonateParams instances built from identical data are equal, and that differing in any one field makes them unequal. It should also check that a null title fails the constructor with a message naming "title".